When a driver taps navigate but no maps or navigation app is installed, the app should clearly say so. It should not fail quietly or show an unrelated message. Without this, the driver cannot tell why nothing opened, and may take it for a crash or a broken order.

AppChooserAdapter.navigateWithChooser takes the activity, the app list, prefs, an address string, coordinates and two flags. When apps are found, it builds an ACTION_VIEW intent with a geo: URI aimed at the chosen package, and existing tests cover that. The case where the list is null has no cover. The code probably either dereferences the list or falls through to a generic message instead of the dedicated one. I need to check that path and make it stop early with its own message. I will keep the null handling inside navigateWithChooser rather than make every caller check first, so all entry points behave the same.

An empty address, zero coordinates and false flags should not matter once the list is null. A Robolectric test should open a plain Activity and call the method with a null list. It should then assert via ShadowToast that the latest toast reads exactly "Не установлено ни одной программы карт или навигации", which fixes both that a toast appears and its wording.